The orientation helper `isScreenPortrait` is a function on `Context`, so every call site has to write `isScreenPortrait()`, even though it only reads a state and has no side effects. It should read like the property it is: `context.isScreenPortrait`, used the same way across the SDK. Each caller must keep the orientation behaviour and timing it has today.

The helper is being turned from a `Context` extension function into an extension property. Once that happens, every `isScreenPortrait()` call stops compiling, so each caller has to drop the parentheses. In this notification views provider that means four places. One is the sidebar decision in the view-holder creation, which combines landscape with `notificationOnSideBar` or `NotificationMode.SIDEBAR`. Another is the lazy `isPortrait` in the base holder. The last two are the eager field in `NotificationPromotion61` and the per-bind read further down. Many other fragments, views and tooltips need the same change, and I should search the whole project so no call site is left over.

Nothing about when the value is read should change. A lazy delegate still captures the orientation on first use. Eager fields still capture it at construction, and per-call reads still follow rotation. Those timings are documented in the comments, and I keep them exactly as they are. I should check that the property uses a custom getter and not a backing value, so it is still computed on every access, the same as the old function. This is a source-only change, so compiling is the main check. A small test could confirm that the property returns true in a portrait configuration and false in a landscape one.